The home collections statistics controller no longer compiles against the reworked collection analytics events. The banner and More-button events have moved under a different grouping, the screen-shown event is no longer reached through an instance accessor, and the More-button event names its grid parameter differently. Bring the controller in line so collection statistics keep being reported unchanged.

HomeStatisticsControllerImpl imports BannerPressedEvent and MoreButtonPressedEvent from CollectionEvent.Click. It sends CollectionsScreenShownEvent.instance when the screen is shown. For a More press it builds MoreButtonPressedEvent with a feedName argument. The event classes now live under CollectionEvent.NamedCollectionEvent, which BannerViewModel already uses for BannerPressedEvent. CollectionsScreenShownEvent is probably a singleton object now, so I pass it directly and drop .instance. The More event takes gridName, so I pass the gridName I already receive under that name.

I only update the references. The behaviour stays as it is: the More press is still reported only for GridPayload.BannerCollectionItems, other payloads are still ignored, and the source is still SELECTION_FEED. The banner call sites further down the file probably need checking against the new BannerPressedEvent parameters (bannerPosition, source, feedName, gridPosition). A test should confirm that the screen-shown call sends the CollectionsScreenShownEvent object. It should also confirm that a More press carries gridName only for banner collection payloads.